The joystick view misbehaves in a few situations. When it is created in code instead of from a layout, its paints are never set up. When the system cancels a touch, for example because a parent scrolls, the ball stays off-centre and the repeat reports keep going. When the view is detached during a touch, the repeats also go on. Detaching can also break other users of the shared base image, because the view recycles it. The view should behave the same however it is created, and it should stop cleanly in all of these cases.

At the moment only the constructors that take an AttributeSet call initView, as its own doc comment says. The plain Context constructor leaves outerPaint and the other paints unset, so onDraw on a view built in code probably works with null paints. The fix is to call initView from that constructor as well and update the comment to say every constructor calls it. Before doing that, I still need to check that nothing in initView depends on attrs.

In onTouchEvent, only ACTION_UP recentres posX and posY, stops the repeats and sends the final report at the centre with power 0. ACTION_CANCEL falls through like a move, so the ball freezes wherever the finger was and the repeat thread keeps reporting that spot. I'll handle cancel exactly like up. I'm not adding a separate cancel branch because the end state should be the same: centred, power 0, one report.

onDetachedFromWindow recycles baseBitmap. The image loader owns these bitmaps and may hand the same one to another view, so recycling it here can break that other view. I'll only drop the reference, the same way the ball bitmap is already left alone. A touch still held at detach also keeps the repeat thread running, so I'll interrupt thread there. I need to confirm that thread is never null at detach and how run reacts to an interrupt. Tests should cover these four things: a code-built view draws without failing, a cancel yields a single centred report with power 0, no reports arrive after detach, and the base bitmap is not recycled after detach.